The channel ID loader can come back empty or cut short when it reads the bundled channel resource from a stream that has nothing buffered yet. This is how a packaged file often behaves: it reports nothing available even though more data is coming. The result is that the game falls back to the wrong channel, or gets a partial one. The loader should always read the whole resource. A test should cover a stream that reports nothing available, so this does not come back.

In popstarbaoshiqiyuanHelper, LoadChannelID wraps the resource stream in a BufferedReader and loops while br.ready(). The ready() call only reports whether a read would block right now. With a plain InputStreamReader that largely comes down to whether the underlying stream says it has bytes available. A stream from a packaged file can answer zero from available() even though the file has content. The loop then never runs, and sb stays empty. If the stream buffers in chunks, reading can also stop partway through. So end-of-data is being judged from "nothing buffered right now", and those are different things.

The fix is the standard idiom: call readLine() until it returns null, which marks real end of stream. I keep the rest of the method as it is. That includes the cached ChannelID short-circuit and the "0000000000" outcome that the existing tests expect.

To test this without packaging a real file, I need getResourceAsStream to return a stream whose available() is always 0. The helper probably resolves the resource through the class loader of the context's class. So I define a small ContextWrapper subclass and load its bytes again through a custom ClassLoader. That loader overrides getResourceAsStream and wraps the parent stream in a FilterInputStream that reports 0. This is probably the route LoadChannelID uses, but I should confirm that before relying on it. The test resets ChannelID before and after the call, because it is static and would otherwise leak between tests. I also add that reset to the end of the existing test. The test checks that "0000000000" is returned from the whole read, not from the empty result of a loop that never ran.